The group chat screen's view model no longer fits the chat database layer it talks to. Its error callback for the typing listener still expects a type with an unclear name, `f.i.d.s.c`, instead of Firebase's `DatabaseError`. Its block-user update calls a `fetchSingleModel` form that does not line up with the repository. Group chat should build and behave as before: typing state still updates, and blocking still works.

`GroupChatViewModel` extends `ChatBaseMsgViewModel`. That base class is moving to `ChatDatabase` as its `chatRepository`, and it now handles listener errors as `DatabaseError`. `ChatViewModel` gets the same treatment. The typing listener in the group view model still passes a `Function1<f.i.d.s.c, Unit>` for failures, and `FirebaseDataSource` declares its failure callbacks as `Function1<? super DatabaseError, Unit>`. So I retype the anonymous function and its `invoke` parameter to `DatabaseError` and add the import. The behaviour stays as it is: on error the code posts `0L` to `typingLiveData`, so observers cannot tell a failed listen from a stored zero. I keep that as documented.

In the block update path I switch to `ChatDatabase.fetchSingleModel$default`, which is probably the entry point that supplies the default arguments this call omits. I'd rather do that than invent extra arguments here. The path, the `PrivateChatModel.class` and the success callback stay the same. I still need to check the other callers of `fetchSingleModel` and `getChatRepository()`. A test should pin down two things: a typing-listener failure posts `0L`, and `updateFBBlockUser` still fetches the private chat model at `chatPath`.